The replay screen's playback controls and speed box cannot build on the alignment and node-setter statics they need. PlaybackControlsContent reads setMeasurePolicy, setLocalValues and setCompositeKeyHash from AlignmentDefaults, and the speed box wants its content aligned to the center end. These should resolve and compile as Compose Function2 setters and an Alignment.

Right now AlignmentDefaults exposes only localsUpdater, policyUpdater and keyHashUpdater as Function2, backed by SET_LOCALS, SET_POLICY and SET_HASH, plus the column alignment constants. PlaybackControlsContent is moving from SwitchLambda2 and its own policy and local-map types to the Compose types Function2, MeasurePolicy and CompositionLocalMap. It also reads fields by the names setMeasurePolicy, setLocalValues and setCompositeKeyHash, which this class does not have. I could rename the existing fields, but other callers probably still use them. So I'll add aliases pointing at the same SET_* values, plus setModifier on SET_MODIFIER for the modifier step that follows in that node-setup sequence. I'll also add boxAlignment as Alignment.Companion.getCenterEnd() for the replay speed box.

SET_MODIFIER needs to exist next to the others, and that still needs a check. A test should confirm that each alias is the same instance as its older counterpart, so the setters run in the same policy, locals, key hash, modifier order. It should also confirm that boxAlignment equals Alignment.CenterEnd.